The friend-list adapter carries dead code: a rounded drawable is built and never used, and after a successful add-friend write a map is cast from the snapshot and its first key is read, then thrown away. Two imports exist only to serve this code. This is part of a wider cleanup of unused locals and redundant casts. The adapter should keep its current behaviour with the leftovers gone.

In Adapter_list_AddFriends, the image-loading callback already builds circularBitmapDrawable through ControlView.createRoundedBitmapDrawableWithBorder, sets it circular and puts it on img_profile_friend. Beside it, a second drawable, circularBitmapDrawable1, comes from RoundedBitmapDrawableFactory.create and is never read. In the add-friend success branch, after the "Add friend success" dialog is shown, the code casts dataSnapshot.getValue() to a HashMap and takes the first key into key. Nothing reads key. I'm dropping both, along with the RoundedBitmapDrawableFactory and HashMap imports they needed. The other imports stay. RoundedBitmapDrawable is still in use.

One real side effect goes away. The unchecked cast and iterator().next() could throw if the value isn't a map or is empty, and that would happen after the dialog already showed. It is probably harmless to lose, but I'll check nothing counted on that exception. Deleting the code is better than putting key to use, since nothing downstream needs it. No test can observe the removal. A manual check should confirm the profile image still shows round with its border, and the success dialog still appears.